The name field in the add-product screen is held in a public field spelled `namEditTexte`. The same misspelling appears in the add-customer, customer-update and product-update activities. It does not match the view id `nameEditText` it is bound to, and it does not match the other fields such as `priceEditText`. That makes the code harder to read and search. The field should use the spelling `nameEditText` in every one of these activities, and the screens should behave exactly as they do now.

In this activity, `onCreate` binds `namEditTexte` to `R.id.nameEditText`. The submit listener uses it for three things: it checks for an empty name and shows "Enter Name", it supplies the value for the `insert into product` statement and for `return_name1`, and it is cleared with `setText("")` after a successful add. The odd spelling is only a naming problem. The view id is already spelled correctly, so nothing about the layout is wrong and there is no behavioural bug to chase.

The fix is a plain rename to `nameEditText`, matching the id and the `priceEditText` sibling. I'm renaming the field itself rather than adding a correctly spelled alias or accessor, because an alias would leave two names for one view. The field is public, so any outside reference would break at compile time. That is a good thing here: it means I can't miss a use. The same misspelled field sits in AddCustomerActivity, CustomerUpdateActivity and ProductUpdateAdminActivity, so I'm renaming it there in the same pass to keep the screens consistent. Other classes in the project probably don't reach into these public fields, but I still need to search the whole project for `namEditTexte` to be sure nothing is left.

Nothing about the SQL, the validation messages, the toasts or the intent extras changes. Only the identifier does, and inside this class it is limited to the declaration, the binding, the validation check, the insert arguments, `return_name1` and the reset. A test should confirm that an empty name still shows "Enter Name", and that a valid submit still inserts the typed name and clears the field. In practice, a clean compile with no leftover references is the main check.